The activity-facing code is typed against an opaque activity class, g.h_2, and calls its unclear accessor u() to reach the fragment manager. That is hard to read and ties callers and tests to odd names. Screens and dialogs should be written against the standard AppCompat activity and its support fragment manager. The text editor dialog's static entry point should accept any such activity.

Right now TextEditorDialog.showDialog takes a g.h_2 and calls activity.u() to get the manager it passes to show(). The same pattern runs through the codebase. ThemedActivity, BaseActivity and SplashScreenActivity extend h_2. AppOpenManager stores one. FilterDialogFragment, ToolClickListener and several tests call u(). The name says nothing about what it returns, and it only works for subclasses of that one type. AppCompatActivity with getSupportFragmentManager() gives the same thing in a form every caller already knows.

I'm changing the parameter type and the lookup in showDialog, and I'm keeping the "TextEditorDialogFragment" tag. Tests find the dialog by that tag through u().findFragmentByTag, so the tag must not change. The base activities and every other u() call site move to the standard API in the same pass. Leaving a mix would make some callers fail to compile. BaseActivity.performBackPressed should take FragmentActivity rather than androidx.fragment.app.B_2. The tests should still confirm that opening text, crop and filter leaves a retrievable fragment under the expected tag.